The static setup of the attachment size limits copies the singleton into a throwaway local just to call the wire-size helper. This adds noise for readers. It should read plainly, with the same derived values, as part of a wider cleanup of redundant locals and casts.

Right now the static block in AttachmentLimits stores INSTANCE in a local, attachmentLimits. It then computes MAX_CHUNKED_WIRE_BYTES and MAX_LARGE_VIDEO_WIRE_BYTES by calling chunkedWireBytes through that local. The local adds nothing. Going through INSTANCE also ties these constants to INSTANCE already being set when the block runs, which is an ordering detail nobody should have to reason about. I'll call chunkedWireBytes directly, the same way the other files in this cleanup are dropping pass-through locals and needless casts. Writing INSTANCE.chunkedWireBytes would be the other option, but it keeps the dependency and the clutter.

A direct call only compiles from a static context if chunkedWireBytes is static. I still need to check its declaration and make it static if it isn't. Its result must not depend on any instance state. The inputs stay MAX_CHUNKED_VIDEO_BYTES and MAX_LARGE_VIDEO_BYTES. A test should pin both derived constants. By the existing comment, MAX_LARGE_VIDEO_WIRE_BYTES should be 263256576.